The screen that lists one user's publications (my own or another person's) no longer lines up with the shared news-list base class and the current state-view widget. Its constructor expects a factory of an unclear type, it overrides a screen property the base no longer has, and it configures the empty state through widget calls that are outdated. It should match the feed and favourites lists so the profile and user publication tabs keep working, including their empty states.

Today NewsByUserFragment takes its fragment factory as `quatevio.os`, an unclearly named type, and passes it to BaseNewsListFragment. That base declares its third parameter as androidx's FragmentFactory. It exposes the analytics screen as an open `screen: AppScreen?` rather than `pageTracking`. The feed and favourites fragments are already moving to these names, so this fragment is the one left behind. Its `pageTracking` override targets nothing in the base, and the factory argument has the wrong type.

The fix is to follow the base, not to add adapters. The constructor takes androidx FragmentFactory directly, and the unclear import goes. The override becomes `screen`. It still returns PROFILE_PUBLICATIONS when uuid is "me" and USER_PUBLICATIONS otherwise, so tracking does not change. In showEmptyFiltersView I move to the StateView calls the feed fragment now uses. For the "me" case, the "let's go" button that opens onboarding through the navigator is set with `configureButton(buttonText = …)`. For other users the button is turned off by setting the `withButton` property, the same way NewsFeedFragment does. The gendered description branches stay as they are.

Edge cases: the onboarding action must still check for a null `context`, because the button can fire after the fragment detaches. Whoever builds this fragment must now pass an androidx FragmentFactory, so the fragment factory and any DI wiring probably need a look. A test should pin down which screen each uuid maps to. It should also check that "me" shows the onboarding button and that another user's empty state hides it.